Several identifiers in the tile board code are misspelled, including the tile's horizontal target field `targerX`, `unitWight`, `stateY`, `creade` and `nunber`. The misspellings make the code harder to read and to search, so they should be fixed and every caller kept working.

In Unit, the cell a tile is moving towards is stored in `targerX` and `targetY`. The vertical field is spelled correctly and the horizontal one is not, and the class comment repeats the typo. `targerX` is written in the constructor. The board manager reads and writes it while stepping a tile sideways and when shifting columns left. The landed check in Game reads it, and a board rules test asserts on it. The field is public, so this is a plain rename, with no accessor or compatibility alias. Leaving an alias would only keep the wrong spelling alive. Every reference has to move in the same change, or the build breaks.

I also fix the other typos in the board manager: `unitWight` becomes `unitWidth`, `stateY` becomes `startY`, `creade` becomes `create` (LevelGrade calls it twice), and the local `nunber` becomes `number`. Behaviour must not change. The existing test that compares `targetX` with `getX(unit.list)` after a drop should still pass and pins the renamed field. The remaining references in files I haven't updated yet still need a search.